The Amazon banner ad no longer fits the shared ad contract. Other ad types now report their price through the common eCPM accessor, and the bid-price lookup helper has changed shape. The banner should report its matched Amazon bid price the same way, so mediation can compare prices across all ad types consistently.

Today AmazonBannerAd overrides a `bidPrice` property from the interface. In the DTB `onSuccess` callback it fills that property by calling `BidPriceMatcher.matchEcpm(configuration, response)`, and only then builds the `DTBAdView`. The shared interface probably now expects `getEcpm()` instead of a `bidPrice` property, since the AdMob and GAM adapters already override `getEcpm()`. The matcher is also moving from an object to an extension on `MediationAdConfiguration`. Together these break this class. The rewarded and interstitial Amazon classes need the same treatment, and the interstitial also moves to `InterstitialAd2`.

I keep `bidPrice` as the stored field and make `getEcpm()` simply return it. That way the assignment in `onSuccess`, and its ordering before the creative is created, stays as it is. The field should still be writable only from inside the class, so I need to check that its private setter is still attached to the property and compiles. I will call the matcher as `configuration.matchEcpm(response)`.

The value stays null until `onSuccess` runs. A test should pin that `getEcpm()` is null before load and returns the matched price after a successful response.